The business test classes label their Javadoc with internal job codes such as J12, J21, J23 and J24. Some classes also put those codes in test method names, for example j15ActivitySaveGetDetailAndPubLookups and j01BusinessTreeFullPartialRealmAndPub. These codes mean nothing to anyone who has not seen the planning list they came from. They should go, so that each comment and test name says in plain words what it covers: business processes, time limits and units, graph metadata, model export and so on. Readers and anyone scanning test reports can then understand the suite on its own terms.

In this test class the Javadoc is keyed to job numbers. The class comment lists "Jobs J12 (business processes), J21 (time limits, units), J23 (graph metadata), J24 (model export over REST)". Each test method's comment starts with one of those codes: "J12 through /business", "J12 pub", "J21:", "J23:", "J24:". Most comments already go on to describe the behaviour in words. The code adds nothing except a pointer to some list the reader probably cannot see. The same pattern shows up in the sibling test classes for materials, reports, forms, the start-process tree, activities and the business tree. In the activity and tree classes the codes are even part of the method names.

My plan is to rewrite each comment so it stands alone and say nothing more than it does now. I drop the code and keep the description. Where the code was doing the work of a subject, I put the subject back in words. "J12 pub" becomes "Business processes through the pub service", and "J12 through /business" becomes "Business processes through /business". The class comment turns into a plain list of the areas covered. Where the code ran into the sentence, as in "J21: units of a business process…", I start with the noun and capitalise it. The J24 comment can simply begin with exportModelDefine, since the method name already says what is exported.

A tidier alternative would be to rename test methods here as well. This class's method names, such as businessProcessesThroughController and exportModelDefineOverRest, carry no codes, so I leave them alone. Only the sibling classes whose methods start with j01, j15, j16 and so on need renaming, to businessTreeFullPartialRealmAndPub, activitySaveGetDetailAndPubLookups, formLinksReconcile and the like. Those renames change test identifiers, so any report filter or run configuration that selects tests by name should get a look.

No behaviour changes, so there is nothing new for a test to check. What I need to confirm is that the test classes with renamed methods still compile and run. I should also search the whole test tree for leftover "J" plus digit codes in comments and names, so the cleanup is consistent. The fixture descriptions in the class comments, such as seed ids 9001 to 9004, stay as they are.